The profile click and long-click listeners on the admin tournament adapter use unclear names. The constructor parameters are called tournamentAdminRankingDetailAdapter and map, and the callback local is called cb. Rename them so the code reads plainly and stays easy to maintain, with no change in behaviour.

ProfileClickListener keeps the AdminTournamentAdapter and a Map item. On a tap it reads adapter.clickHandler, a Function2, and if that is non-null it invokes it with true and the item. ProfileLongClickListener works the same way but passes false and returns true, which consumes the long press. The logic is fine. The trouble is the naming. The constructor parameter tournamentAdminRankingDetailAdapter does not match its declared type AdminTournamentAdapter, and map and cb say nothing about what they hold.

I'll rename the parameters to adapter and item so they match the fields they set, and rename cb to handler in both listeners so the pair stays consistent. This is a pure rename. The null check, the boolean flag and the return value all stay exactly as they are. Java callers pass arguments by position, so the call sites should compile without edits, though the other changed files probably still need a look. A test only needs to confirm that a tap invokes the handler with true and the item, and that a long press invokes it with false and returns true.